The dispatcher that reacts to city and station checkbox taps emits loading, city-selected and condition events to the view model's LiveData through a method called `j`. That name tells a reader nothing, and the same opaque calls (`j`, plus `m` elsewhere) run through the view models and result dispatchers. Maintainers cannot tell at a glance which emissions post asynchronously and which set the value synchronously. I want these calls written with the standard LiveData names, with no change in behaviour, so that threading and ordering around the events can be reasoned about and reviewed.

In this dispatcher, a checkbox change updates the prefecture's city list and then emits `Event`s. `loadingEvent` fires only when the tapped code is not already in `checkedArea`. `citySelectedEvent` carries whether the prefecture still has selected cities. In the station/city-undecided branches, `conditionEvent` carries `currentCondition()` and is followed by `refreshPrefecture`. Every emission goes through `j`. In the related view model and result dispatcher, `j` and `m` are used side by side on different LiveData fields. There, `j` lines up with `postValue` and `m` with `setValue`. So `j` is probably the posting method, and I will rename it to `postValue` here.

I am deliberately not turning these into `setValue`, even though these handlers probably run on the main thread, where that would look natural. Changing post to set would make observers fire synchronously. It would also reorder delivery relative to `onAreaChanged()` and `refreshPrefecture()`, and that changes behaviour. Keeping the exact mapping means the work is purely about readability. It also matters because two events posted back-to-back on the same LiveData before dispatch would collapse to the last one. That property is kept only if the calls stay as posts. The sibling click listener and the view model need the same mapping: `j` becomes `postValue` and `m` becomes `setValue` in each. The remaining files that use these names still need a look so none is left mixed.

A test should pin down that toggling a city still posts `citySelectedEvent` with true while any city remains selected and false once the list is empty. It should also check that `loadingEvent` is posted only for a code not already checked, and that `conditionEvent` still reflects the updated condition. An instant-executor rule can make the posted values observable in a unit test.